The base activity's lifecycle hooks are named initDate and setViewDate, but they load and display data and have nothing to do with dates. The misspelling carries into every subclass and into the comments that mention them. This misleads readers, so the hooks should be named for what they do. Local names in the dream-interpretation screen are unclear as well and should be tidied.

BaseActivity declares two abstract hooks, initDate and setViewDate. Every subclass calls them from onCreate right after initView and overrides both, including XlcsActivity, which leaves them empty. In JMDesActivity, initDate reads the "解梦.json" asset into a JieMengBean held in a local called jmListBean. setViewDate then loops over the list and compares each entry's ID, stored in a capitalised local Myid, against id. The "Date" spelling is a typo for "Data". I am renaming the hooks to initData and setViewData rather than adding correctly named methods beside the old ones, because keeping both would leave two names for one step. Every override and call site has to move together with the abstract declarations. That means XlcsActivity, XlcsDesActivity, SMDesActivity, ExpertDesActivity and NewsDetailActivity, where initData is public. I still need to search for any other subclass, or a reflective or XML reference.

While I'm in JMDesActivity I'll rename jmListBean to jieMengBean, to match its type, and Myid to entryId. Comments that name the hooks, such as the notes on ordering and on failure, need the new names too, or they will point at methods that no longer exist. Behaviour should not change. The null-list crash noted in setViewData remains, and only its comment changes. No test is needed beyond confirming that the build compiles and each screen still loads its content.